The payment screen is unreliable. The gateway request goes out with a body type the server does not accept. If that request fails, the user is left on a blank page. If the user leaves the screen before the response arrives, the app can crash. Any URL that merely contains "success" is treated as a completed order, even when no valid order id can be read from it. Certificate errors leave the page stuck loading. The cart-update observer is never detached. I want this flow to load reliably, recognise real order confirmations only, and fail cleanly.

Today `loadUrl` collects the request params into a `HashMap` of string pairs and posts them through OkHttp with a JSON media type. The gateway probably expects a form post, since the data is flat key/value pairs. So I switch the media type to `application/x-www-form-urlencoded`. The way the body is built from `postData` still needs a look, to confirm it produces form encoding that matches the new type. `onFailure` only logs. The user then sees an empty webview with no way forward. The simplest useful fallback is to load `data.getRedirectURL()` directly in the webview, so the gateway page at least appears.

Both callbacks run on an OkHttp thread and can finish after the fragment's view is gone, when `binding` is null. `onResponse` currently dereferences `binding.webview` without a check. I capture `binding` into a local, return early if it is null, and check again inside the posted runnable, because the view can be torn down between posting and running. The failure path needs the same two checks. I deliberately keep these as null guards and do not cancel the call in `onDestroyView`. That would be cleaner, but it touches lifecycle code outside this method.

In `updateCartId`, the observer is registered with `getViewLifecycleOwner()` but removed with `PaymentFragment.this`. The owners differ, so the removal does nothing and observers pile up on each call. Removing by the same view lifecycle owner fixes that.

The success check, `url1.contains("success")`, fires on any URL with that word, including gateway pages or query strings. It then strips only the known prefix and the literal `/success`, so a trailing query leaves garbage in the order id. I now require the known order prefix plus `/success`, strip `/success` and everything after it, and only call `getOrderSummary` when the result is non-empty and all digits. Otherwise the chain skips the later branches as well, instead of returning true. In the legacy string overload, `MailTo.parse` throws on anything that is not a mailto URL, and a `shopapp:` URL is not one, so I guard it with `MailTo.isMailTo`. `onReceivedSslError` neither proceeds nor cancels, which leaves the load hanging. Calling `handler.cancel()` ends it so the user is not stuck.

Tests should cover several cases. A success URL with a numeric id, with and without a query suffix, should trigger the order summary. A non-numeric id, or a "success" outside the order prefix, should not. A `shopapp:` URL should not throw. The error branch should behave as before. For the network paths, simulate a failure and check that the redirect URL loads. Destroy the view before the response arrives and confirm nothing crashes. Call `updateCartId` repeatedly and check that observers do not accumulate.